In CssAttributes, scaledWidth and scaledHeight each carry their own copy of the logic that turns a factor string into pixels. The only difference is which screen dimension they use. I want one shared path so the two cannot drift apart, with behaviour unchanged.

Right now scaledWidth and scaledHeight contain the same body. Each returns 0 when the factor is null or blank after trimming. Otherwise each parses the trimmed factor as a float, multiplies it by the screen dimension and rounds with Math.round. The only difference is screenWidth versus screenHeight. If someone changes one copy, for example how blanks are handled, the other would quietly keep the old behaviour. I'll move the body into one private static helper that takes the factor and the screen size, and have both public methods delegate to it. Passing the dimension as an argument keeps the helper static, with no dependence on instance state. The public signatures stay the same, so callers need no changes.

The edge cases to keep exactly as they are: null, empty and whitespace-only factors give 0; surrounding spaces are trimmed before parsing; a malformed number still throws from Float.parseFloat. A test should check these for both width and height, plus a rounding case such as 0.5 with an odd screen size.